The cling animation code in ClingManager has piled up several helper methods that build the same animator under different names: a 200 ms alpha fade-in, and a slide-plus-fade for the text/icon pair. The copies should be merged so that every cling calls one helper per behaviour. Keeping them separate invites drift and makes later tuning error-prone.

The T9 search cling fades in its hand view with createFadeInAlpha and slides in its text and icon with createStaggeredSlideIn. createFadeInAlpha is an ObjectAnimator on ALPHA from 0 to 1 with a LayerTypeSwitcher and a 200 ms duration. createLateFadeInAnimator and createDefaultLauncherFadeIn are built the same way. createSlideFadeInAnimator and createSlideFadeInPair are also identical to each other. I'm assuming createQuickFadeIn matches the alpha-fade copies and createStaggeredSlideIn matches the slide helper, but I need to confirm both before switching. If either differs, the T9 timing would change without anyone noticing.

Once that checks out, I point the T9 listener at createQuickFadeIn and createSlideFadeInAnimator. I do the same for the quick-setting and default-launcher listeners, then delete the redundant helpers from ClingManager. The sequencing stays as it is. The pulse animator still plays after handAnim, because it is the same object passed into playSequentially. A test, or a check on a device, should confirm each cling's total duration and order is unchanged, and that the text and icon still end at alpha 1 and translationY 0.